Our message parsers turn raw bytes into numbers through a patchwork of differently named helpers: one class uses a 32-bit int reader, another an unsigned-int reader, others their own variants. Please move the location report parser onto the shared, consistently named byte-conversion helpers the other message classes are adopting. Decoded timestamp, longitude, latitude and altitude must stay exactly as they are today.

LocationReport2.parseBody reads a 4-byte timestamp through toInt32. Longitude, latitude and altitude use sign-and-magnitude: the top bit of the first byte is the sign, and it is cleared before the magnitude is read. Longitude and latitude go through toUnsignedInt32 and are divided by 10000000.0. Altitude goes through toInt32. The sibling messages are moving from ad-hoc readers such as readUnsignedInt, toU32Int and bytesToInt to plain toInt and toLong on byte arrays, so this class needs the same names. The old helpers are probably on their way out. I'm doing a direct rename rather than adding local wrappers.

The main risk is a change in meaning. Because the sign bit is cleared first, each magnitude fits in 31 bits. So reading it as Int or Long, signed or unsigned, gives the same non-negative value, provided the new helpers are big-endian like the old ones. I still need to confirm that. For the timestamp, toInt only matches toInt32 if both read signed big-endian. Values with the top bit set are worth checking.

Tests should pin down three things. 0x80 00 00 01 as longitude must decode to -0.0000001, as the comment states. A positive maximum-magnitude latitude must decode correctly. The altitude sign must be handled, and a known timestamp must decode to the same value as before.